The camera activity no longer builds. Its timer tasks that hide the on-screen hint check the pending hide task under a field name the class does not seem to declare. The tip-dismiss task refers to tip members that also appear not to exist. Other code probably expects some small operations that the class lacks. These are stopping a recording whose stop was put off, ending the long-press state, restoring the default thumbnail, and setting the capture-animation flag. The class needs to compile again, and hints and tips must still hide only while a hide is pending.

Many small TimerTask classes in this activity post a Runnable to the UI thread. Each Runnable checks that a hide is still pending, then calls a cancel or reset helper and sets hintText to INVISIBLE. Every one of these checks reads hideHintTimer, as do the nearby comments. The field that holds the pending hide appears to be hintHideTask, so these reads fail to compile. DismissTipTask is similar. Its comment talks about a null check on tipHolder, and its Runnable calls hideTip() and tipView. I cannot match those names to anything the class keeps, so they probably fail as well.

The null check is what makes the design work. It runs on the UI thread, so a task that was queued before the hide was cancelled finds the field cleared and does nothing. One comment says this directly: the timer is cleared before the hint is hidden, so a second queued task sees null and leaves the hint alone. I want to keep that behaviour exactly. The fix is to point every check at hintHideTask and change nothing else. I could instead declare a hideHintTimer field as an alias, but then two fields would describe one state and could drift apart. Renaming the reads keeps a single source of truth.

I change DismissTipTask to the same pattern. It checks hintHideTask, calls cancelHintHide() and hides hintText, and its comment moves to the new field name. That makes it match HideTipTask, which its comment already says it mirrors. The cancel helpers the other tasks call have a mix of names and forms, such as access$6100, resetHintState, cancelHintTimer, hideHintPanel, cancelControlsTimer, hintHideTimer and cancelHintTask. Some are static, some take the activity and some take nothing. I keep this change to the field reads, but each of those helpers still needs a look to confirm it exists and clears hintHideTask.

The class also lacks members that the rest of the activity probably calls. The first is a static entry point that stops a recording once it has run long enough. It reads the static instance and returns if that is null, because the activity may already be gone. Otherwise it stops the idle timer and resets progress in every case. If glController is present, it also stops the recording and re-enables the filter button. If glController is null, the recording is not touched but the timer and progress are still cleaned up. The other three members are thin: one clears isCountingDown to end the long-press state, one calls resetThumbnail(this), and one assigns isAnimating. I keep these as small named operations, matching how hideAllPanels wraps closeOpenPanels.

The name AReleaser is unusual, and I cannot tell what "A" stands for. I use that name because callers probably already refer to it, and renaming it here would only move the build error somewhere else. One thing still needs checking: that stopIdleTimer, resetProgress, enableFilterButton, resetThumbnail, isCountingDown and isAnimating all exist with the types these members expect.

For tests, the key thing to pin down is the guard. When hintHideTask is non-null, running a task on the UI thread should cancel the hide and make hintText INVISIBLE. When it is null, the hint's visibility should stay as it is, including for a second task queued behind the first. For the deferred stop, I want three cases: it does nothing when instance is null, it stops the timer and resets progress without touching recording when glController is null, and it also stops recording and enables the filter button when the controller is present.